The animated loading indicator used by the web page screens is built from a class called `TabDotInfo` in the `gif` package. That name says nothing about what the class is, so readers misread it as tab-badge data. I want it renamed to something that says it is a loading drawable, with the same behaviour on every web screen.

In `WebPageActivity` the loading view is driven by a field typed `TabDotInfo`. The first time the view becomes visible, it is created lazily from `getResources()` and `R.drawable.qfq_loading`, set as the image drawable, and started. The class works. Only its name misleads, because it suggests tab dot metadata rather than an animated drawable. `WebViewFragment` and `WebViewActivity` use it in exactly the same way. I am renaming the type to `LoadingDrawable` and keeping the package, the constructor signature and the `start()` call. That way the three call sites need only their import, their field type and their `new` expression changed, and the lazy-init and visibility logic is untouched.

A thin alias subclass would avoid touching the callers, but it would leave the confusing name in the codebase, so I'd rather do the rename outright. The class file itself has to move. Any other references, such as stop or cleanup calls, reflection or keep rules that name the class, probably exist and still need a search. Beyond compilation, the useful check is that each screen still shows and animates the loader when the view becomes visible.